The Hilt fragment base classes do not all check the fragment getContext fix the same way. Each calls its own local context helper rather than the library's flag check. They should all read the same Hilt setting so injected fragments behave the same way.

In CommentsFragmentBase, the first time the context wrapper is created, contextAttached is set from ContextUtils.isHiltContext(super.getContext()). The sibling bases are built the same way but call other helpers: ContextChecks.hasHiltContext, ContextFix.isDisabled and ContextFixFlags.isDisabled. What these helpers actually compute is unclear from the name alone. The value is what Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled reports, so the plan is to call that directly and import it. That beats keeping a local wrapper, which could drift away from the library flag. The value is read only once, when the wrapper is first built, and that timing stays as it is.

The other bases need the same treatment. Their Checks calls and the StateChecks calls in NewsHostFragmentBase become Preconditions.checkState, and their ComponentOwner and ComponentHolder interfaces become GeneratedComponentManager<Object>. The unused helper classes probably need a look afterwards. A test should check that getContext follows the flag: with the fix disabled and with it enabled, before and after attach.